When I switch quickly between tabs on the house task list, the list sometimes shows tasks from a tab I already left. This happens when an earlier query answers after a later one. Only the answer for the newest query should be shown, so the list always matches the selected tab.

Right now queryHouseTaskList calls showLoading, builds the contractor id and sends the query to mDataSource. Every onSuccess then calls hideLoading and showHouseTaskList with whatever arrives. Switching tabs quickly sends two queries. Nothing links an answer to the query that asked for it, so whichever answer comes back last wins, and that may be the stale one. The people and publicity presenters have the same shape, so they should get the same fix.

I plan to give the presenter a counter of list queries. Each call takes the next number and captures it in the callback, and onSuccess drops the result unless its number is still the newest. This needs no change to the data source and no request cancelling. hideLoading should still run before the check. The failure path still needs a look to decide whether stale errors should be ignored too. A test should select two tabs in quick succession, wait for both requests, and assert that only the last tab's tasks are shown.